Our view models notify data binding changes with raw integer IDs such as 91, 89, 98 and 32. Those numbers depend on how the binding compiler numbers properties, so adding or renaming any bindable property can silently shift them. The UI would then update the wrong field or fail to update. Setters should refer to properties by name so they stay correct across rebuilds.

Right now setStatus in ItemTrainingVModel calls notifyPropertyChanged with 91 and 89. setTimes uses 98, and setHeartRate uses 32. These are IDs from the generated binding class, frozen as literals. Whenever a new @Bindable getter appears anywhere in the app, the generated numbering can move. After that, these calls point at some other property. Nothing fails at compile time. The screen just stops refreshing, or refreshes the wrong thing. The fix is to import cn.dranorex.ldhealth.BR and use BR.statusContent, BR.status, BR.times and BR.heartRate. The compiler then checks every name, and the values track the generated class. I won't redeclare the numbers as local constants, because those would go stale in exactly the same way.

The same literals are scattered through many other view models, including EasyEditTextVModel, MsgFooterVModel, ItemShareVModel and ChooseWeightFragmentVModel. I'll convert them all together. For each literal I need to confirm which property it actually meant. Some names differ from their setter: setIsCanUpdate maps to BR.isShowRedDot, and setIsAlreadyFriend maps to BR.isApplyVisible. Each BR name also needs a matching @Bindable getter, or the build will break, which is a useful check. A good test sets each property and asserts that the bound view updates.